The notice list screen in SuperNoticeFragment is hard to read and maintain. The code that splits a notice into a title and a body, once when building each list row and again when opening the detail screen, uses throwaway names like aa, bb and mm. The request method's parameter is misspelled as requetType. I want these renamed to say what they hold, so anyone touching the list or the detail hand-off can follow it at a glance. Behavior must stay exactly the same: the same split on the first full-width comma, the same extras sent to MessageDetailActivity, and the same request.

Right now the adapter's convert method and the item-click handler each take a notice's content and split it on the first full-width comma "，". The text before the comma goes into a variable called aa and the text after it into bb. With no comma, aa gets the whole content and bb stays empty. In convert, aa is shown in R.id.msg_content and bb in R.id.msg_date. In the click handler, bb is put as the "msgContent" extra, aa as "msgTitle", and the create time, held in mm, as "msgDate". The comments already explain that the first part is the title and the second is the body, so the names just fail to say what the comments do.

The fix is naming only. I'll call the part before the comma title, the part after it body, and the create time createTime. I'll fix requetType to requestType in requestInfo, both in the comparison against ACTIV_MSG and where it is passed to NetContent. These are all locals or a private method's parameter, so nothing outside the method depends on them and no caller changes.

I could also pull the duplicated split into a small helper that returns title and body. The code clearly invites that, since both copies are the same. But that changes structure, adds a new type or array return, and makes the change larger than a readability pass needs. I'd rather keep this to renaming so it is easy to check that it preserves behavior. The helper can come later.

I also leave the odd pairing alone. The body is shown in a view with id msg_date, and the content view holds the title. That mismatch lives in the layout ids and probably in MessageDetailActivity's extra keys. Renaming those would spread into other files, so the extra keys "msgDate", "msgContent", "msgTitle" and "size" stay the same strings. The edge cases, content with no comma and content with several commas, must behave as before: substring up to indexOf("，") for the title, everything after it for the body, and an empty body when there is no comma. I only change the names on the left side of those assignments, so the logic is untouched. I will make sure no leftover reference to aa, bb, mm or requetType remains anywhere in the class, or it won't compile.

A test worth having would pin the split for "A，B，C" giving title "A" and body "B，C", and for "A" giving title "A" and body "". It should also check that the click handler puts those values under "msgTitle" and "msgContent", with the create time under "msgDate". Building and running the existing screen should show identical rows and detail pages.